Debug logging in the app goes through an in-house logging class, and its call style is not consistent across the codebase. Depending on the file, it is written as tag/debug, withTag/debug, forTag/debug, or tag/d. The download list adapter, the download activity, the database helper, the login and ticket screens and others each use their own variant. We want all of them on the standard Android logging library Timber, with a single tag-then-d style, so logging is uniform and easier to maintain.

Right now the download music adapter imports the in-house logging.Logger and writes debug lines with Logger.tag(...).debug(...). It does this when a download is stopped, when a download is restarted and there is enough free space, and in removeItem while scanning for the matching musicId. Other classes call the same logger under different entry points: withTag in the download activity, forTag in the login screen, and tag(...).d in the database helper and elsewhere. That mix is the real problem. Four spellings of the same thing make the code harder to read and keep the project tied to a custom wrapper.

I'm switching each file to timber.log.Timber and rewriting every call as Timber.tag(x).d(message). I keep the tag strings and the message expressions exactly as they are, so the output reads the same: stopDownloading1, stopDownloading3, removeListItem, removeListItem1. I'm not adding a new facade or keeping a shim around the old Logger, because Timber already provides the tag/d pattern directly.

Other places need a look. The build probably needs the Timber dependency. A Timber tree has to be planted at app startup, probably in the application class, or nothing will print. Every remaining import of logging.Logger has to be replaced before the old class can go. One catch is that if a message string ever contains % characters, Timber's d() treats it as a format string only when format arguments are also passed. To test this, check that the project compiles with no references to logging.Logger left, and that with a debug tree planted, stopping a download emits the stopDownloading1 tag with the music name.